The assistant-add screen's calling code reads the binding as etCode, etName, etPhone and tvSendSmsCode, but ActivityAssistantsAddBinding exposes no such accessors, so that code does not compile. The binding should offer these four views by those names so the screen builds and works.

ActivityAssistantsAddBinding currently does the usual binding work: it looks up its child views and throws a NullPointerException naming the first missing id. The screen's code, though, reaches for etCode, etName, etPhone and tvSendSmsCode, and the class has no members by those names. Other bindings such as ActivityHelperLoginBinding have the same gap. I will add a getter for each name that calls findViewById on getRoot(). I won't rename existing fields, because other code may already use them. etCode resolves through R.id.etCode. The other three pass numeric ids. For etPhone and tvSendSmsCode these are the same numbers the helper-login binding uses for its own etPhone and tvSendSmsCode.

Each getter has to declare the type the layout actually inflates. etCode is an EditText, so that import is needed. etName and etPhone are ClearEditText and tvSendSmsCode is a TextView. Those imports, and R, are probably already in this class, but I still need to check. The getters are marked @NonNull, but findViewById returns null when the layout lacks the id. A test should inflate the layout and check that all four getters return non-null views of the declared types. That would catch both a wrong id and a wrong type.